A long press on a non-folder note row in the main list should report the entry's id, title and starred flag through onNoteSaved. Right now the listener is typed against NotesRepository and imports MenuItemFactory from a package it no longer lives in, so it cannot be wired from the main list's adapter.

EntryLongClickActionListener keeps an owner typed as NotesRepository and reads repository.listener in onLongClick to get the NoteAdapter.NoteListener. It also imports MenuItemFactory from the bare menu package, but MenuItemFactory is now referenced as app.menu.MenuItemFactory elsewhere. The main list adapter, which extends NoteAdapter, binds non-folder rows by passing itself as the owner. With the old NotesRepository type that call cannot compile. The class should depend on the adapter that creates it, MainNoteAdapter, and not on a repository. MainNoteAdapter has to expose listener for repository.listener to keep resolving, probably by inheriting it from NoteAdapter; that still needs a check. Keeping the local named repository is a little misleading, but renaming it is a separate matter.

The same retyping and import fix applies to EntryLongClickListener, EntryClickListener and EntryClickActionListener, so all four build together against MainNoteAdapter. A test should long-press a non-folder row and check that onNoteSaved receives the entry id, the event's title and its starred flag. It should also confirm that the listener returns the expected consumed value.